The media tile views do not agree on where they get their resource IDs. This tile imports separate holder classes for colors, dimensions, drawables and IDs from one package. Other tile and header views import similarly named holders from different packages, and each one resolves the same kinds of resources its own way. This makes the views hard to keep consistent, and it ties them to classes that are not the app's own resource table. All of these views should read their IDs, drawables, dimensions and colors from the app's single generated resource class. Rendering and tile IDs should stay exactly as they are today.

Right now MediaTileView3 imports ColorResources, DimenRes, DrawableRes and IdRes from the app.ui.resources package. It uses them everywhere it touches a resource. showEmptyTile and the scene-binding code call setId with IdRes.empty_tile, photo_tile, audio_tile or video_tile. The constructor loads the focus ring through DrawableRes.focus_ring_thick_blue, sizes durationPaint from DimenRes.mv_s_rt_tile_duration_spec, and colors editBackgroundPaint with ColorResources.black_50_opacity. The static loadIcons decodes three bitmaps and reads two padding dimensions through the same holders.

The underlying issue is fragmentation. Sibling views reach for holder classes with the same names in unrelated packages: app.resources.values, a bare resources package, and app.generated.resources. So a resource name like mv_s_action_padding_right is resolved through different classes depending on which view asks. The real source of truth is the Android R class of bd.com.robi.mydrive, and everything should point there directly.

I could have merged the four holder packages into one shared set of holder classes. That would still leave a layer between the code and R that has to be kept in sync by hand. Going straight to R.id, R.drawable, R.dimen and R.color removes that layer, and aapt checks every name at build time. The replacement is mechanical: the same identifier, under the matching R inner class. Behaviour should not change as long as R defines each of these names. I still need to confirm that, especially the IDs empty_tile, photo_tile, audio_tile and video_tile. IDs are often declared only in an ids.xml, and if one is missing the build fails rather than misbehaving quietly.

There is one edge case worth checking. If the old holder constants did not equal the R values, then anything that compares a tile's id against those constants would now stop matching. Examples are click handlers, layout lookups or tests that find tiles by id. All those callers need to move to R.id too, so I will search for remaining uses of IdRes.photo_tile and the others. The media-type branching stays as it is. Type 1 maps to the photo id, type 2 to audio, and everything else to video, so only where the id comes from changes.

This is one of several files in the sweep. GenericMediaTileView, RealTimesFeaturedTrackView and MediaSectionHeaderView get the same import replacement, and so do further views. Once no file imports the old holder packages, those packages can probably be deleted. That should wait until a project-wide search confirms nothing else, including string holders like StringRes, still refers to them.

For tests, the most useful check is instrumented. Bind a scene of each media type and assert that the tile's id equals R.id.photo_tile, R.id.audio_tile or R.id.video_tile. Confirm that showEmptyTile sets R.id.empty_tile and disables the view. It is also worth asserting that loadIcons produces non-null bitmaps and the expected padding values from R.dimen. That way a missing or renamed resource surfaces as a clear failure rather than a blank tile.